The revocation of titles from holders who have been offline too long is tested in two places. The dedicated test in the title jobs suite repeats a scenario the faction jobs suite already runs. The only thing it adds is the check that the LuckPerms parent-remove command is issued. Duplicated scenarios make the suite slower and harder to maintain, because a behaviour change must be fixed in both places. Each behaviour should be pinned by one test, with no loss of coverage.

Today the title jobs test class has offlineHolderLosesSeatAtTheHour. It sets titleRevokeTimer to 1 and seats three players: one offline for two hours, one offline for thirty minutes, and one online with a stale last-seen time. It then calls tickToHour and checks three things. The long-gone holder loses HERO seat 1 and an "lp user Gone parent remove" command is sent. The recent holder keeps DEMON_LORD 1. The online holder keeps HERO 2. The faction jobs suite already has a scenario that sets the timer to 24, calls tickToHour, and asserts that HERO 1 is vacated while other holders keep seats 2 to 4. That overlap is the redundancy.

My plan is to delete the dedicated test. In the faction test I add the one assertion it lacked: after the hour tick, commands() contains "lp user A parent remove". The permission side effect is then pinned next to the vacancy check. I prefer this over keeping both tests. The faction scenario already runs the full revocation path under the real hourly job, so a second copy only doubles the upkeep. Once the test goes, the ServerTitle and LocalDateTime imports have no other users in the title test, so they go too.

One edge case needs a look before I rely on the faction scenario alone. The removed test covered a recently-offline holder under the threshold, and an online player whose last-seen time is old but who must still not be revoked. I should confirm the kept seats in the faction test reach both cases. If either is missing, I add an assertion there rather than keep a second scenario.